The stock adjustment menu and the other menu, tab and adapter classes resolve view IDs, drawables and layouts through hand-kept holder classes such as IdResources, DrawableResources and LayoutResources. These are scattered across several packages and can drift from the real Android resources. The code should reference the app's generated resources directly, so that menu item IDs always match the resources they are meant to identify.

StockAdjustmentMenu builds three MenuItem entries (info, list and actions). Each uses an ID constant from app.resource.ids.IdResources, alongside ResourceIds strings and DrawableIds icons. Other classes use the same pattern through differently named packages: app.ui.strings.IdResources, app.res.ids.IdResources, and LayoutResources and DrawableResources. This duplication probably exists only to mirror R. Any mismatch between an indirection constant and the real resource ID would make menu selection or findViewById lookups quietly fail. So I'm replacing the IdResources references with R.id from com.obtevia.xilnex.minventory.R and keeping the same names, such as com_obtevia_xilnex_module_stockAdjustment_menuCategory_list.

In this file I'm leaving ResourceIds and DrawableIds alone. Other files move drawables to R.drawable, but a narrower step here keeps the change reviewable. Whether DrawableIds should follow later still needs a look. Every referenced ID must exist as an R.id entry, or the build breaks. That is also the main check: the module compiles, and each menu item's ID equals the matching view or menu ID that click handling compares against. Code that switches on these IDs should probably be checked too. R.id values are not compile-time constants in library modules, so that code may need if/else instead of switch cases.